MainActivity carries several small readability problems that make it harder to maintain than it needs to be. Local names are misspelled or vague: `piush` for the parsed push message, `sapcardPath` for the SD card path, and `str` for the toast text. The speech synthesizer's stream type is set with a bare `3`, which says nothing about which audio stream is meant. One comment by the fragment commit is misleading. A temporary `File` exists only to call `toString()`. I want the activity cleaned up so it reads clearly, with no change in behaviour. Related classes are getting the same treatment.

MainActivity works, but parts of it are hard to read. The push handler parses the message into a JSONObject named `piush` and reads title, description, msgtype and other from it. `showToast` takes a parameter called `str`. `getSdcardPath` returns null unless external storage is mounted, and it stores the result in `sapcardPath` by way of a throwaway `File` variable. The only reason `java.io.File` is imported is that variable. In the cloud-engine branch, the synthesizer's STREAM_TYPE is set with `String.valueOf(3)`. I am fairly sure that 3 is the value of `AudioManager.STREAM_MUSIC`, so naming the constant keeps the same string and shows the intent.

I'm going with renames and constant substitution because neither changes behaviour. I'll rename `piush` to `push`, `sapcardPath` to `sdcardPath`, and `str` to `message`. In `getSdcardPath` I'll call `getExternalStorageDirectory().toString()` inline, which lets the `File` import go. Then I'll import `android.media.AudioManager` and use `STREAM_MUSIC`. I won't touch the local-engine branch or the null return in `getSdcardPath`. Callers probably rely on that null when storage is missing, so the mounted check stays exactly as it is, including `equalsIgnoreCase`.

The comment before `UserSession.commit(self)` says all three fragments are added "in this one commit". That suggests the adds happen inside `commit` itself. It's more accurate to say the commit runs the three pending add transactions. I'll rewrite the comment to say that without making any claim about how UserSession works internally.

The same cleanup reaches other classes. In BaseFragmentActivity, `openPage` and `onImageReceived` get clearer parameter names, and the camera result check uses `Activity.RESULT_CANCELED` instead of 0. In RefreshResultCallback, `bm` becomes `dqbm` and the misspelled `zdyqzl` becomes `zcyqzl`. It also drops a StringBuilder whose result was never used. In YhjlAddResultTask, the locals get descriptive names. A parameter rename in an overridable method such as `onImageReceived` doesn't break subclasses, but I should still check that nothing depends on the old names. For tests, the useful checks are that the STREAM_TYPE parameter value is still "3" and that `getSdcardPath` returns null when storage is unmounted and the directory path when it is mounted. Push parsing should still fill "id" and "name" from `other` as before, including when `other` is empty and falls back to "{}".